The vehicle enums, BrakeLocation among them, hide their raw string and expose it only through a separate getter method. Kotlin callers should be able to read `rawValue` directly as a property, consistently across these enums. Lookup by raw string must keep behaving exactly as it does now.

Right now BrakeLocation keeps `rawValue` as a private constructor property and adds an explicit `getRawValue()` that returns it. `fromRawValue` goes through that method to find a matching constant and falls back to UNKNOWN__. I can't simply make the property public and keep the method. A public `val rawValue` already compiles to a JVM getter named `getRawValue()`, and that would clash with the hand-written one. So the explicit function has to go. Java callers still get the same `getRawValue()` signature from the generated accessor.

Inside `fromRawValue` I'll compare `it.rawValue` directly, and the matching logic stays the same. The same treatment applies to the sibling enums: BrakeCondition, ImageArea, VinStatus and the others. Any Kotlin call sites still using `getRawValue()` probably need switching to the property, and that still needs a look. A test should check that `fromRawValue("FRONT_LEFT")` returns FRONT_LEFT, that a lowercase "front_left" returns UNKNOWN__, and that each constant's `rawValue` is readable from outside the enum.